The static logging facade talks to log4j and its Android configurator through short, unclear names: the logger type `l`, levels `j.h`, `j.f` and so on, a builder `de.a.a.a.a.b_2`, and one-letter methods like `a`, `b`, `d` and `e`. It also imports `StringUtils` from a package where other code no longer looks for it. As a result it no longer lines up with the rest of the project, and nobody can tell which level or setting each call means. The facade should use the readable log4j and configurator API and the shared `StringUtils`. It should also gain a `logDebug` overload that takes an exception.

Today `EssLogger` builds a static logger once, when the class loads. If an application instance exists, it configures a builder with the log file path under the external cache dir's "ESS" folder. It also sets a root level and a named level, both picked by the `LEVEL` integer resource. The remaining settings are the file-appender flag, the pattern, the backup limit, a maximum file size of FILE_LIMIT × FILE_SIZE × FILE_SIZE, and immediate flush. It then configures the builder and looks up a logger for the class. If anything throws, the field stays null and every call falls back to `Log.d`. That behaviour is fine. The problem is that each call goes through names like `builder.a(j.h)` or `logger.b(...)`, so reading the code says nothing about what it does. The companion `ValmezaLogger` is moving to the real names too, and the new store-schedule screen imports `com.valmeza.android.common.StringUtils`. So this file has to follow, or it will not line up with the rest of the project.

The work is to map each unclear call to its named counterpart, keeping the behaviour the same. The companion logger's matching switch gives me the level table. `h` is ALL, `f` DEBUG, `c` ERROR, `b` FATAL, `e` INFO, `g` TRACE and `d` WARN, so cases 1 to 7 stay ALL, DEBUG, ERROR, FATAL, INFO, TRACE and WARN. The default stays ALL, like case 1. On the builder, the calls map this way. The overloads on `a` and `b`:
- `b(String)` becomes `setFileName` and `b(boolean)` becomes `setUseFileAppender`.
- `a(Level)` becomes `setRootLevel` and `a(String, Level)` becomes `setLevel`.
- `a(String)` becomes `setFilePattern`.
- `a(Integer)` becomes `setMaxBackupSize` and `a(Long)` becomes `setMaxFileSize`.
- `a(boolean)` becomes `setImmediateFlush`.

The final `a()` becomes `configure()`, the builder type becomes `LogConfigurator`, and the lookup becomes `Logger.getLogger(className)`. On the logger, `b` is `warn`, `d` is `debug` and `e` is `error`. The two methods that log an exception or a message at warning level keep using `warn`. The debug method keeps `debug`, and `logError` keeps `error`.

The code also hints at a smaller alternative: leave the calls alone and fix only the imports. But that keeps every overload of `a` and `b` ambiguous to a reader. It also means the names here would differ from `ValmezaLogger`, which now uses `setFileName` and `Level.ALL`. A straight rename that keeps the argument order, the casts and the try/catch structure costs nothing and changes no behaviour.

For the new overload, I want `logDebug(String, Exception)` to delegate to the existing string version. It passes `stackTraceToString(exception)` when the exception is non-null and null otherwise. The string version already treats null or empty input as "error", and it already handles the null-logger fallback to `Log.d` and the surrounding try/catch. Reusing it keeps one code path rather than copying the branching from `logError`.

The edge cases don't move. A null external cache dir still throws during configuration and leaves the logger null. A non-numeric `MAX_BACK_UP_LIMIT`, `FILE_LIMIT` or `FILE_SIZE` still ends the same way. The boxing stays as it is: an Integer for the backup size and a Long product for the file size. If the value overflows a long, it wraps just as before. Beyond this file, any callers that imported the old `StringUtils` package, or an old-cased `ESSLogger`, probably need a look. The util class in the other changes is switching to `EssLogger` and the common `StringUtils`, so the remaining references should be checked.

A test should pin the level table. For each `LEVEL` value from 1 to 7, the root logger's level should match the expected constant, and any other value should give ALL. It should also check that the warning-style methods emit at WARN, the debug method at DEBUG and `logError` at ERROR, each prefixed with the tag and ": ". For the new overload, a null exception should log "tag: error". A real exception should log its stack trace. With the logger null, both should go to `Log.d` without throwing.